When the timestamp endpoint returns a body that is not valid JSON, such as an HTML error page or a truncated reply, the timestamp request callback crashes instead of continuing. A malformed response should be logged and handled the same way as an empty one, so the request flow survives.

In the onResponse callback of BaseRequestTimeStamp, the response string goes straight into new Gson().fromJson(response, GetTimeBean.class). The existing comment says Gson returns null for an empty body, and the null check on getTimeBean that follows covers that case, leaving timeStamp as an empty string. A body that is not empty but is malformed makes Gson throw instead of returning null. Nothing catches that, so the exception leaves the callback.

I want to steer the malformed case into the same null path the empty case already uses. I'll declare getTimeBean as null, wrap the fromJson call in a try block, and catch JsonParseException. JsonSyntaxException extends it, so one catch covers both. The failure gets logged with the throwable so it can be diagnosed. Catching Exception broadly would also hide real bugs, so I'm not doing that. Everything after the null check stays as it is.

A test should feed the callback three bodies. Non-JSON text should leave timeStamp empty and not throw. An empty string should behave as before. A valid payload should still parse.